The banner helper is out of step with the ad configuration and analytics classes it depends on. Their member names have changed, but it still uses the old remote string lookup and the old analytics handle. It should follow the current API so the banner colour and single-ad mode keep working.

Today `createBannerView` reads a configured background colour by passing a decoded key to `AdConfigManager.getInstance().getString`. If the value is non-empty, it adds a prefix when one is missing. Separately, `singleAdMode` is set only when `Analytics.instance` is non-null and `AdManager.getInstance().isSingleHJ()` is true. `AdConfigManager` and `Analytics` are being reshaped together with other callers. `UnityHostActivity` and `ActivityLifecycleBridge` are being moved to the new accessors in the same pass. So I switch this class to the remote-string getter and the renamed analytics static rather than keep old aliases alive in those classes.

The behaviour should not move. An empty or missing colour still skips the parse branch. A null analytics handle still leaves `singleAdMode` false whatever the HJ flag says. The decoded keys and prefixes stay as they are. Any other references to the old names probably still need a look. A test should cover the colour with and without the prefix, and `singleAdMode` under each combination of analytics presence and the HJ flag.